The account tests are labelled with internal plan codes: the class comment lists "P1-P5, P11-P13", and the fake device IDs are "personal-p2" and "personal-p13". Anyone who doesn't have that plan can't tell what these refer to, and the codes also leak into expected log lines and the displayed QQ nickname. I want the comment and the device IDs to say what each test covers, such as third-party login and account binding. The tests must still check the same behaviour, so they stay readable without the plan.

Right now PersonalAccountTest sets Settings.Secure.ANDROID_ID to "personal-p2" in thirdPartyLoginCreatesOneUserPerAccount and to "personal-p13" in bindAndUnbindThirdPartyAccount. The class Javadoc cites plan items P1-P5 and P11-P13. The device ID matters beyond a label. In the binding test the expected log line is "account bound 1:token_QZone_personal-p13 to user …", so the fake QQ token is built from the ANDROID_ID. The shown nickname "QQ用户-p13" looks like the prefix plus the last four characters of that ID. Renaming the ID therefore means every assertion built from it has to be rewritten.

I'll use "personal-third-party-login" and "personal-binding", and drop the codes from the comment. With "personal-binding", the bound and unbound log strings become token_QZone_personal-binding. If the nickname really takes the last four characters, it becomes "QQ用户ding". That reads oddly, but it is what the fake produces, and I'd rather keep it as a literal than compute it in the test. A literal fixes how the nickname is derived, while computing it from the ID would only repeat the production logic. I still need to confirm the fake takes the last four characters and not some other slice, because the expected text depends on it.

The IDs probably feed a per-device identity, so each test needs a distinct one; otherwise thirdPartyLoginCreatesOneUserPerAccount could reuse accounts across tests. The other test classes, probably PersonalProfileTest and others, may carry similar codes and seeded IDs, and they need the same cleanup without creating collisions. After the rename, the binding test should still check three things: the exact bound log line with the user id, the "QQ用户ding" nickname with the "解绑" button state, and the "绑定" button state and unbound log line after "取消绑定成功". The login test keeps checking that each account gets its own user.